The home page adapter configures its nested horizontal lists and grids through cryptically named RecyclerView members: short method names, a raw scroll-listener field and a directly assigned span lookup field. Layout managers are also built without a Context. The code is hard to read, one short name means different things on different receivers, and it depends on library internals rather than the public RecyclerView and GridLayoutManager API. The featured products, recently viewed and content blocks rows should configure their inner lists only through the documented public calls, with the same behaviour on every rebind.

In the bind path for view types 4001, 5001 and the featured products row, each nested RecyclerView is reset and reconfigured every time a holder is reused. Today that reset loops on getItemDecorationCount() and calls f0() on the RecyclerView. For the featured products and 4001 rows it then reaches into the field u0, clears it if non-null, and registers a ViewAttachListener through j(). Then comes a layout manager built as new LinearLayoutManager(0) or new GridLayoutManager(spanCount), a span lookup written straight into the field K, and a restore through f0(Parcelable) or r0(0) on the layout manager. Decorations go in through i(). The names are unclear. f0 means "remove a decoration" on the RecyclerView and "restore state" on the layout manager, which makes this block hard to check against the comments above it.

The intent is already spelled out in those comments: drop old decorations so they don't stack, clear scroll listeners before adding the one for this position, and restore the saved scroll state or start at position 0. So I'm mapping each call to its public name: removeItemDecorationAt(0), clearOnScrollListeners(), addOnScrollListener(), addItemDecoration(), onRestoreInstanceState(), scrollToPosition(0) and setSpanSizeLookup(). I'm also reading GridLayoutManager.DEFAULT_SPAN_COUNT instead of P. The field access on u0 with its own null check goes away. The public clear method should have the same effect, though I want to confirm it tolerates a list that was never created. Removing at index 0 inside a loop guarded by count > 0 never asks for an index that doesn't exist, so the loop stays as is.

For the layout managers I'm using the public constructors that take a Context: LinearLayoutManager(context, 0, false) for the horizontal lists and GridLayoutManager(context, spanCount) for grids. I pass false for reverse layout, so the horizontal rows keep running start to end. The span counts don't change: ProductCardAdapter.getSpanCount(productListType) for the featured grid styles and 12 for content blocks. The HomeSpanSizeLookup instances (mode 1 for the featured grid, 0 for content blocks) are the same, only attached through the setter. The style check for FEATURED_PRODUCT_4, 6 and 8 stays the same. The stray recyclerView.getContext() calls and the unused read into `ignored` stay too. They do nothing, and I'd rather not widen this change.

One thing I'm watching is the saved-state lookup. It uses a boxed Integer key for the null check and autoboxes position again for get(). Both produce equal keys, so restoring through onRestoreInstanceState behaves the same as before. The cast to Parcelable is unchanged.

This isn't only this adapter. VariantAdapter, ProductListFragment, HomeRecyclerHolder and CartFragment use the same opaque calls on RecyclerView, LayoutManager, GridLayoutManager, BottomSheetBehavior and the smooth scroller. They need the same translation, otherwise the codebase ends up mixing both styles. Other adapters and fragments probably need a look as well.

A test should bind the same holder for each of the three view types at least twice and check several things. There should be exactly one item decoration afterwards. A scroll on the inner list should reach exactly one ViewAttachListener, for the latest position. The layout manager should be a horizontal, non-reversed LinearLayoutManager or a GridLayoutManager with the expected span count and lookup. The test should also cover a position with a saved state entry, where the offset is restored, and one without, where the list sits at position 0.